The step comments in our SQLite helper class are misleading. Many methods carry comments numbered like "2. create ContentValues", "3. updating row" or "4. build contact object", but the numbering doesn't match what the methods actually do. Some sequences start at 2 or 3, and others skip steps entirely. This looks like leftover tutorial scaffolding and confuses anyone reading the contact, group and intro-message methods. I'd like these comments to keep describing each step in plain words without the stale ordinal numbers. Runtime behaviour should not change at all.

Reading through the helper, most CRUD methods are annotated with numbered comments. updateContact, updateGroup and updateIntroMessage jump straight to "2. create ContentValues…", then "3. updating row" and "4. close". No step 1 exists there; the first real action, getWritableDatabase, carries no comment. deleteContact and deleteGroup start at "2. get reference to writable DB". Two of the single-contact readers go from "if (cursor != null) cursor.moveToFirst()" directly to "4. build contact object" and "5. return contact". getAllContacts and getAllGroups have "1. build the query" followed by an unnumbered "// query". The result-lookup method near the end has a lone "4. build result".

The numbering was probably copied from a template where steps 1 to 3 existed, such as opening the DB and running a query with explicit columns. It no longer lines up with the code as written. A reader who sees "4." naturally looks for steps 1 to 3, and the missing ones make the methods seem incomplete or edited badly.

I could renumber every method so each sequence runs from 1. I prefer to drop the numbers. Renumbering means adding comments for steps that are currently uncommented, such as getWritableDatabase in the update methods. It also means keeping the counts in sync every time someone inserts a line. The descriptive text ("build contact object", "updating row", "close") already carries the meaning. So I'll strip only the "N. " prefix and keep the wording. I won't rewrite or expand the comments, and I'll leave explanatory ones like "Index 1 is name and 0 is phoneNum, following SELF_COLUMNS" exactly as they are.

I need to catch every numbered occurrence, including the one inside the `if (cursor.moveToFirst())` block in the lookup method. Comments that were never numbered, like "// query", already fit the new style. I'll search the file for the pattern of a comment starting with a digit and a period, so none are left behind. I'll also avoid touching indentation or surrounding blank lines, to keep this purely textual.

No code outside the comments changes. The cursor handling stays exactly as it is, including the methods that call moveToFirst only when the cursor is non-null and then read from it, and every update, delete and close call. This task only concerns comment text, so the class's behaviour doesn't move. Nothing else in the project should need to change, since comments aren't referenced anywhere.

No behavioural test applies. The right check is that the class still compiles and that any existing tests for contacts, groups and the intro flag pass unchanged. A quick grep confirming that no "// <digit>." comments remain in the file is enough to pin down that the cleanup is complete.